The chat's message sync, enqueued as SYNC_MESSAGES_WORK_NAME for one channel, cannot yet finish its job in the offline store. A message written while offline can be sent through the chat client, but its stored row is never rewritten, so it keeps its old sync status and looks unsent. The message DAO can insert and select messages, but it has no way to change a stored message. The sync should mark each sent offline message as completed and also store the channel's messages from the client alongside it. Otherwise users see duplicate or stuck messages after reconnecting.

The project already has a message update adapter: an EntityStatementAdapter whose bind fills parameters 1 to 43 the same way the message branch of the insert adapter does, and uses parameter 44 for the WHERE id. It is still written against the old pieces. It holds a ChatDaoImpl as its converter source, its bind takes a SqliteInsertStatement, and it reads the message's channel info as a ChannelInfoEntity. Nothing in the current MessageDao creates or calls it. The base class extends Room's EntityInsertionAdapter, and that class binds to a SupportSQLiteStatement. So the override has to take that type, and the adapter has to hang off MessageDao the way the three insert adapters do.

I will rewire the adapter to MessageDao and SupportSQLiteStatement. The entity it casts to becomes message.MessageInnerEntity, and channelInfo becomes app.channel.ChannelInfo, which is probably the type the entity now declares for it. I still need to check that field, and also check that MessageDao exposes the syncStatusConverter the adapter reads. That local is never used, but it has to resolve. For running the statement, I will give EntityStatementAdapter a small update routine: acquire, bind, executeUpdateDelete, and release in a finally block. I prefer this to inserting again with a replace conflict strategy. A replace probably deletes the row and inserts it fresh, which could disturb the attachment and reaction rows tied to the message. A narrow UPDATE of only syncStatus would also work, but then a second hand-written column list would drift from the one that already mirrors the insert.

The DAO then gets a call to update one message and a query for a channel's messages by sync status. The sync work uses that query to find the offline rows. Some edge cases matter. An update for an id that is not stored changes zero rows, and the caller should be able to see that count. A message without channel info clears all five channel columns to NULL instead of keeping the old values, so the worker must pass the full entity.

A Robolectric test should run the work through WorkManager's test driver. It lets a remote message arrive, stores one offline message, and waits for the work to succeed. It then asserts three things: the offline row reads back as SyncStatus.COMPLETED, the client's channel holds that message with its text, and the remote message is now in the store.